XML serialization of sale items in the RTR data class is broken for the scalar fields. Quantity, UnitPrice, TaxCode, SaleChannel, ProductLabel and AdditionalProductInfo are single values, String or BigDecimal, but they are mapped as if they were lists. Because of that, items fail to serialize or deserialize correctly, even though the JSON side works. These six fields should read and write as ordinary single XML child elements with the same names. They should stay optional, matching how the neighbouring UnitOfMeasure element already behaves.

In RTRSaleItem, each of quantity, unitPrice, taxCode, saleChannel, productLabel and additionalProductInfo carries Simple XML annotations of the @ElementList kind, with inline = true, required = false, and an entry name equal to the element name. The annotations are applied both as @field and @param. The declared types, though, are String? and BigDecimal?, not collections. Simple XML expects an ElementList target to be a Collection. With a scalar it will probably throw when it builds the schema or tries to instantiate through the constructor, so the whole RTRSaleItem mapping breaks. The neighbouring unitOfMeasure already uses @Element(name = "UnitOfMeasure", required = false), and that is the form these fields want.

The fix is to swap each pair to @field:Element and @param:Element, using the same name and keeping required = false. I keep both field and param targets, because Simple XML constructor injection needs the param annotation to match the field by name and type, and the data class relies on that. I leave the @SerializedName JSON annotations alone, and also the ItemID @Attribute. The other option the code suggests is to change the types to List<String> to fit ElementList. That would change the data model and every caller, and it would misrepresent a single quantity or price, so I'm not doing it.

BigDecimal as a Simple XML element probably needs no transform. Simple does handle BigDecimal natively, but that's worth confirming. A test should serialize an item with all six fields set and check for single child elements with the expected names. It should round-trip that XML back to an equal object, and it should also parse an item with these elements omitted, so the nulls are shown to survive.